The sign-up-by-email screen has two casts that do nothing useful. One is a redundant cast of a value that is already a SpannableString. The other casts the remaining-time value to Integer before it is assigned to a Number. Both add noise and lint warnings. The second can also fail at runtime if the value is not an Integer. Clean these up without changing behaviour.

In the title-building block, `spannable` is declared as a `SpannableString`, so casting it to `SpannableString` again when assigning `copy` is a no-op. In the resend branch, `remainTime` is read from the view model's `getValue()` and explicitly cast to `Integer`, but the local variable is typed `Number`. The narrow cast adds nothing the assignment needs. If the LiveData ever holds a different numeric type, such as a Long, it would probably throw a ClassCastException instead of just widening.

I'm dropping both casts rather than retyping the variables. That keeps the declared types and the surrounding logic the same. Null still flows through unchanged, so a null `remainTime` still leaves `result` null, as the comment says. This touches only this file. A test should check that resending with a null remaining time does nothing, that a non-null value is still handled as before, and that the title spans are still copied.